The answer sheet in the exam start screen should group questions by big-question type and then by small-question type, with one cell per question or sub-item. Today the view model's cache for the sheet is an untyped list, so that grouping cannot be stored or read back with its structure.

In ExamStartViewModel, questionCache is an ArrayList<Any>, so anything built for the answer sheet loses its type. The fragment's sheet button is moving to grouped construction: it walks the pager's questions, starts a new group whenever the cType changes, splits each group into small-question sections, and gives each section its ExamAnswerSheetSingle cells. With an untyped list, every reader would have to cast, and a wrong cast would only fail at runtime.

I am retyping questionCache to ArrayList<ExamAnswerGroup> and importing that type, rather than adding a second field next to the cache. The fragment clears the list and refills it on each click. Because of that, the cache never shows a stale sheet, and saving state at pageIndex 0 behaves as before. Anything else that still adds other objects to questionCache will now fail to compile, which is what I want. Those other callers, and the sheet adapter that reads the list, still need a check. A test should confirm that consecutive questions with the same cType land in one group and that their small-question titles stay in question order.